The VIP button on the info screen still opens the old VIP screen. Every other entry point in the app is moving to the rebuilt VIP screen under the features package. This button should open that same screen too, so users never land on the outdated page.

Right now clickVipButton in InfoActivity starts VipMainActivity from the old Vip package. That screen is being retired in favour of VipActivity in features.vip. If I leave this one reference, the info page becomes the one path that still reaches the old flow. It also keeps the old class alive as a dependency. The fix is a straight swap of the import and the Intent target. I'm not adding a shim that forwards from the old activity to the new one, because the other callers (settings, the main menu, the match fragments) are being pointed at VipActivity directly as well.

The button binding and the rest of the activity stay as they are. Still to check: VipActivity is declared in the manifest and starts without any extras the old screen didn't need. I should also search for any remaining VipMainActivity references before the old class goes away. A test should confirm that tapping btn_vip fires an Intent whose component is VipActivity.